In the receiving-address list, the divider line under each entry is inverted. Every row except the last hides its divider, and only the final row shows one. The entries should be separated by dividers, with no trailing line under the last address, so the list reads cleanly.

Right now the adapter's convert checks whether helper.getLayoutPosition() is at or beyond getData().size() - 1. When it is, it makes R.id.line VISIBLE, and otherwise it sets it GONE. The comment says the same thing, so this looks like a deliberate but wrong choice, not an accident. The fix is to swap the two visibility calls so the last row gets GONE and every other row gets VISIBLE. I'll keep both branches, because rows are recycled and a view that was hidden as the last row can come back at a middle position, and the reverse too. I'll also update the comment to match.

There are a few edge cases. With a single address there is nothing to separate, so that row shows no line. The position check uses layout position, which may include any header rows. That probably needs a look if this list ever adds a header. A test should show an address list with several entries and check that the line is visible on every row but the last and gone on the last. It should also check the single-entry case.